After the user completes the daily sign-in from the Mine page with a Google account, the sign-in entrance popup on the home screen stays visible. It should disappear once the day's voucher is claimed, so the home page stops inviting a sign-in that is already done.

Right now SignHomeFragment is a plain Fragment. In onViewCreated it looks up the sign popup (mi_ll_sign_pop) along with its close button and entrance image. Nothing outside the fragment hides that popup when a sign-in finishes elsewhere. MainPage probably already holds a signTipView and the logic to hide it once the sign-in state changes, and the other pages probably extend it. The simplest route is to have SignHomeFragment extend MainPage and point signTipView at signPopupLayout, rather than copy that hiding logic into this fragment. I assign it inside the rootView null check, right where signPopupLayout is found. Since rootView outlives the view lifecycle and view state is rebuilt in onViewCreated, the field should stay current on each rebuild. I still need to check that MainPage's hiding runs on resume and works with the popup's own close handling.

The test in MeSignInTest should pin down the full flow. The entrance is VISIBLE once the user loads. After signing in through SignActivity and a pause and resume of the main activity, the voucher count reads 1 and the entrance is GONE.